LoansFragment no longer matches the names its collaborators now use. Other screens, such as the QR payment and savings screens, already look up arrangement info by account number under the helper's current name. This fragment still calls the old helper names for the arrangement lookup and for collecting credit-facility accounts, and it starts the old loader when the past list is refreshed. As a result it is out of step with the rest of the project. The loans screen should build against the current account helper and loader API and keep working as before: the funding type shown, the refresh of past entries, and the installment plan load.

Right now the fragment reads the account from its arguments and fetches arrangement info with AccountHelper.getArrangementInfo(account.getAccountNumber()). It then derives accountNumber from getTypeOfFunding(), falling back to an empty string when that is null. On refresh it clears pastAdapter, notifies it, and runs BankTimeLoader on the child fragment manager. In the installment-plan path it collects AccountHelper.getAccountsByKind(true, AccountKind.CREDIT_FACILITY) into a list before building an InstallmentPlanLoader2. Other callers of AccountHelper are moving to the current names. The QR payment activity and the savings activity switch getArrangementInfo to findArrangementByAccountNumber, and account-details code also uses findArrangementByAccountNumber. This fragment is one of the remaining places on the old names.

I am renaming the call sites and not keeping the old names as thin aliases on the helper. Aliases would leave two names for the same lookup and would hide callers that drift. The changes are one-for-one. The arrangement lookup becomes findArrangementByAccountNumber with the same argument. The kind filter becomes getAccountsOfKind with the same true flag and CREDIT_FACILITY. The refresh starts TransactionListLoader2 instead of BankTimeLoader, still on getChildFragmentManager(). The BankTimeListener import stays. I still need to confirm that TransactionListLoader2 reports back through a callback the fragment actually handles. Otherwise the refresh would clear the list and never refill it.

A test should pin down several things. The funding-type string for a known account is the same as before, and it is empty when getTypeOfFunding() is null. The installment plan request receives only credit-facility accounts. A refresh empties pastAdapter and then triggers the loader whose results repopulate the list. Other files moving to the same names still need their own check, since more change than the screens listed here.